When a page request fails or comes back empty, the reference list gets into a bad state. After a failed load-more, the next load-more skips a page. After a failed pull-to-refresh, the refresh spinner does not finish, the activity still thinks it is refreshing, and the page counter is left at the refresh value instead of where the visible list was. I want a failed or empty request to leave paging where it was, so the next load-more asks for the right page. A failed refresh should end cleanly and keep the existing list.

`pageCount` holds the next page to request. It is bumped right after each call to `httpUtil.getReferenceType1`, both in the load-more path and in `onRefresh`, which first resets it to 1. On success, `tempList` is processed. When `resolve` gives null or an empty list, and likewise in `error`, the code only shows the "无更多数据" toast (in the null/empty branch) and calls `refreshLayout.loadmoreFinish(0)`. Nothing undoes the increment, so a failed page is treated as received and the next load-more asks for the page after it. If the failed call was a refresh, `isRefresh` stays set, `refreshFinish` is never called, and `pageCount` is left at 2 even though the list still shows the older, longer data.

I'll put the recovery in one helper that both failure paths call. For a plain load-more it steps `pageCount` back by one. For a refresh it clears `isRefresh` and calls `refreshFinish(0)`. It also puts `pageCount` back to the value it had before the refresh. Stepping back by one would not be correct there, because the refresh reset the counter to 1 and the untouched list corresponds to the earlier value. So I need a field, `pageCountBeforeRefresh`, saved in `onRefresh` before the reset. I'll leave the `loadmoreFinish(0)` call as it is after the helper. The doc comment on `pageCount` and the comment on the failure branch need updating to say the counter now tracks pages actually received.

A test should check three cases. After a failed or empty load-more, the next load-more requests the same page number again. After a failed or empty refresh, `isRefresh` is false, the refresh is finished, and the next load-more continues from the pre-refresh page. A successful refresh should still behave as before.